PrettyLogger keeps its tag behind explicit getTag()/setTag() methods instead of exposing it as a property, and each logging level reaches the underlying printer through Analytics.autoScroll.getInstance(), an unclear and roundabout path for a logging class. Callers and subclasses should be able to read, assign and override the tag as an ordinary Kotlin property. Each level should write through the project's dedicated tagged logger, with the same priority numbers and "tag,message" format as today. This keeps the logger idiomatic and easier to extend.

Today PrettyLogger holds a private tag with a default value from StringDecoder.decode and exposes it only through open getTag() and setTag(). The verbose, debug, info, warn and error methods each call Analytics.autoScroll.getInstance().println with priorities 2, 3, 4, 5 and 6. They pass getTag() as the logger tag and join the caller's tag and message with a comma. Routing logging through an Analytics accessor whose name says nothing about logging makes the path hard to follow, and the getter/setter pair is Java style in a Kotlin class.

I'll turn tag into an open var and drop getTag/setTag, so subclasses override the property rather than a method. Inside the level methods the parameter is also called tag, so I must use this.tag to reach the property. Leaving it bare would quietly log the caller's tag twice. Each method will call TaggedLogger.instance.println with unchanged priorities, throwable and message format. Kotlin callers that used getTag()/setTag() will still need updating to property access. Java callers keep getTag()/setTag() because the property generates them. Any subclass that overrides getTag() probably breaks and has to override the property instead, so I still need to check subclasses.

TaggedLogger has to exist and provide an instance with a println of the same shape, which I still need to confirm. A test should check that each level sends its priority, the current tag property (including one set or overridden after construction), the combined "tag,message" and the throwable.